The result screen passes the resource id number instead of the banner ad unit text when it initializes ads, so ads are set up with a meaningless value. The saved result screenshot is also stored as a lossy JPEG. Ads should get the real unit string, and the saved screenshot should be lossless.

In ResultActivity, buildBannerAd calls MobileAds.initialize with String.valueOf(R.string.banner_ad_unit). That turns the integer resource id into its decimal digits. It never looks up the string the resource holds, so the SDK is initialized with an id that means nothing. The fix is to resolve the resource with getString(R.string.banner_ad_unit). QuestionsActivity has the same buildBannerAd mistake and needs the same correction, so both screens initialize ads the same way. I could hard-code the unit in Java, but that would duplicate the value kept in resources.

The screenshot code writes the bitmap to imagePath with Bitmap.CompressFormat.JPEG at quality 100. Even at that quality JPEG is lossy, so text and flat colours on the result screen come out with artifacts. I'll switch it to PNG. The quality argument is ignored for PNG, so it can stay as it is. What needs a look is whether imagePath's extension and any share intent MIME type still say jpg. If they do, they should be updated to match the new format. A useful test would check that the file written at imagePath decodes as PNG.